The home screen view model should load its data through the loading, error-retry and coupon-mapping logic that now sits in extension functions in the same package. Those functions need the view model's use case, repository, translator and mutable state and loading holders. Today these are private, so the loading path cannot reach them. The screen must keep loading, refreshing and retrying correctly.

Right now `AlveLiaHomeScreenViewModel` keeps `getAlveLiaHomeScreenDataUseCase`, `appStateRepository`, `translator`, `mutableState` and `mutableLoading` private. Its init block starts loading by building a `GetDataCoroutine` around the view model. The loading code in the other files has become extension functions on the view model. `getData`, `errorStateButtonClicked` and `mapCouponsToCouponViewHolderData` all read those members directly. A Kotlin extension in another file cannot see private members, so the project probably does not build until this is sorted out.

My plan is to make those members internal and have init call `getData()` inside the same `viewModelScope.launch`. That keeps cancellation tied to the ViewModel being cleared. I prefer internal to public because the extensions live in the same module, and outside callers should still see only the read-only `state` and `isLoading` flows and the `refreshSignal` flow. Wrapping the view model in another helper class would not help, since that class would hit the same visibility wall.

Anything else that still uses `GetDataCoroutine` needs a look. A test should check three things. First, an emission on `refreshSignal` starts a load that ends in `mutableState`. Second, `mutableLoading` follows the `privacyPolicyAccepted` value. Third, the error retry resets the state before it emits the refresh.